Code across the SDK builds its platform errors through the `ErrorUtils.Error(...)` helper instead of the `Error` type the callers already import and return. The DRM delegate, heartbeat and blackout handlers, playback-error helpers and download code all do this. We want every caller to create errors directly through `Error`, with codes, messages and context exactly as today, so error creation reads the same everywhere.

Right now `DefaultDRMDelegate` reports failures by calling `ErrorUtils.Error` in four places. Three use code 66053 with "Drm Keys fetch failed": one when the keys fetch throws, with the exception message as context; one on a `Result.Failure`, with `result.value`; and one when the default license URL is an empty string. The fourth uses code 131589 after a failed license refresh, with a message built from the internal or outer error code and the error message. The file already imports `com.ixletor.vstb7.error.Error`, so the `ErrorUtils` import is only there for these calls. I'll call `Error(...)` with the same arguments and drop the import. I'm not adding a new helper, because that would just recreate the indirection.

I still need to check that `Error(...)` has matching overloads for every shape callers use. That means the code with message alone, the code with message and string context, the bare code, the four-argument form with `internalError`, and the exception form that has to keep returning `ExceptionalError`. The stream-concurrency converter and `playbackError` depend on that exception form. Because the project's `Error` is imported explicitly, it should win over Kotlin's default `kotlin.Error`, but every touched file needs that import. The stream-concurrency file swaps its import rather than just deleting one. Any remaining `ErrorUtils` users in the other changed files need the same change. Tests should confirm that the code, message and context are unchanged for each path, such as 66053 with the empty-URL context string and 131589 on refresh failure. They should also confirm that the exception-based overload still keeps the cause.